Resort spot filtering in AreaFilter returns the same ResortSpotDto objects passed in, after overwriting their checked field. Callers lose their original state, and the rows don't match the area rows the other filters produce. Resort spots should come back as separate area rows, with the chosen spots marked checked and the input spots left untouched.

Right now filterResortAreas loops over the given spots and first sets spot.checked to false on each one. It then sets the flag to true when some entry in selected has a non-null resortSpotCd that equals the spot's code, and adds the spot itself to the result list. So the caller's spot objects get mutated. The result is typed as ResortSpotDto, while the area-selection screen probably expects AreaDto rows like the other filters in this class produce. I'll build a new AreaDto for each spot instead, copying resortSpotCd into areaCd and resortSpotNm into areaNm. The checked flag goes on that copy, so the inputs are never written to. I prefer copying over casting or changing ResortSpotDto, because copying keeps the two types apart.

The matching rule stays the same: selected may be null, and chosen entries with a null code are skipped. Because each row is freshly built, checked is false by default unless a match sets it, so I no longer need the explicit reset. The return type changes, so every caller of filterResortAreas still needs a look for type fixes. A test should check three things: the codes and names are copied, checked is set only for matching codes (including when selected is null or a chosen code is null), and the input spots' checked values don't change.